When someone leaves a document and opens it again, the reader always starts at the first page. The page read last is already saved in the document's folder, but nothing uses it when the reader opens. Reopening a document should bring the reader back to the page it was left on. A location passed explicitly when opening the reader must still take priority. A document whose navigation settings say not to keep the last page read should still open at its start. This matters because readers lose their place every time they come back to a document.

Today the reader activity takes its starting location only from the intent's go-to-location extra. When that extra is present, it calls restoreLocation on the reader view straight away. The reader state store writes the page shown into the document folder, and the existing test proves that round trip at the store level. It turns to page 2, calls onAction, releases the view and checks that the persistence file exists. It then resumes the view and reads the saved article and page indexes back. That test also has to pause and resume the activity before the store follows the view. So the store only gets attached on a resume and not when the view is created. Nothing in the opening path asks the store where the reader was, and that is why a reopened document starts at page 0.

My plan has two parts. The activity should resume the reader view as soon as it creates it, so the document's persistence and the state store follow the view from the start. Then, when no location was passed and the document keeps its last page read (document.isLastPageReadSaved()), I build a PagePositionLocation from the store's saved article and page indexes. That location goes through the existing location path. Reusing that path gives the right priority for free: an explicit location always wins, and I don't need a second mechanism inside ReaderView to make the two compete. The alternative is to have the view jump to the saved page itself on resume. That would hide the decision from the activity and make the explicit location race against it.

The pages only exist after the view's first layout. Calling restoreLocation synchronously at that point is probably too early. So I post it to the view instead, and this applies to both restored and explicit locations.

Several edge cases need care. The state store is a static current instance, so a reader left open by an earlier test can leak its store into the next one. The tests should reset it before each run. A document with navigationPersistence saveLastPageRead="0" must open at page 0 even after the previous session was left on page 2. The explicit location must win even when a saved page exists.

The test needs a rewrite so that it exercises the real user path rather than calling store methods by hand. I'll add a helper that writes the document with optional navigation XML. I'll add another that opens the activity on the folder. A third waits, with a bounded loop, until the current layout container is loaded and the wanted page index is showing. Each session ends with pause, stop and destroy instead of view.release. The persistence file must exist after the first session closes.

The first test turns to page 2, closes the reader and opens it again. It checks that the reopened reader lands on article 0, page index 2, page id p3, and that the store's saved page index is 2. It then opens the reader a third time with a PagePositionLocation for page 1 and expects p2, which shows the explicit location taking precedence. The second test uses the opt-out document and expects page 0 and a saved page index of 0 on reopening. That last part probably depends on how the store treats a document that keeps nothing, and it still needs a look.